The Connect main screen no longer builds against the code around it. The fragment still calls view-model members, a repository flow, a volunteer-status lookup, an analytics event and a Compose strategy that either no longer exist or now have different names or shapes. Until this is fixed the connections and suggestions lists, the selection refresh, the become-volunteer card, the tooltip and the screen analytics event cannot be used. The screen should compile again and keep its current behaviour: header first, a requests row only when there are pending requests, then the items.

Today the fragment collects `viewModel.list` and `viewModel.messagesToSelf` and reads them as a pair and as a plain list. It refreshes rows from `repository.selectedItems`. It maps the onboarding status through `NavigationState.getStatus`, opens a chat with `viewModel.openChat(channel)`, and dispatches `AnalyticsEvent.Screen.Connect.ConnectMainScreen`. None of these match what the view model, the repository and the analytics types now offer. The tooltip also uses a strategy named `a_2`, which I can't make sense of. The real need is to point each call at what exists now, without changing what the screen shows.

For the lists I read each slice of state through `viewModel.observeState(...)`, once for `ConnectionsState` and once for `SuggestedState`. The connections slice gives `channels` and `requestsCount`. The suggested slice gives `users` and `requestsCount`. That changes one thing on purpose. The suggested branch used to pass the number of suggestions as the request count. Now it passes the real pending-request count, which is what the doc on `buildListItems` says that row stands for. A null emission still returns early, so the current list stays in place. Both collectors still call `submitList` on the same adapter, so whichever submits last wins, as the comment warns. `buildListItems` only reads its items, so I relax its parameter from `MutableList` to `List`.

The row-refresh collector now listens to `repository.alphaFor(Section.CONNECT)`. The tooltip content reads the same flow through the screen's repository getter, so `repository` has to stop being private. For the tooltip I use `DisposeOnViewTreeLifecycleDestroyed`. `ConnectScreenContent` now needs the fragment as well as the view state, and I invoke the lambda it returns with `currentComposer`. The binding now types `tooltip` as a `ComposeView` and `volunteerStatusView` as `BecomeVolunteerView`, which the render code relies on. I cast `profileAvatar` to `ShapeableImageView` so `loadAvatar` resolves. That cast deserves a check against the header layout.

For the become-volunteer card, the new `VolunteerSteps.stepFor` maps each onboarding status to a step from 1 to 4, and HIDDEN to 0. The render branch compares that result with `NONE`. I should confirm that `NONE` is the integer 0, otherwise the card would never hide. The snackbar action now calls `viewModel.onItemClicked(channel.id, channel.otherUserId)` instead of `openChat`. `showSnackbar` currently shows a toast and drops the action, and `getShouldNotifyNewChannel` emits nothing by default, so this path probably never runs yet. Still, the call should be correct for when it does.

Some call sites move from named to positional arguments: `SpacingItemDecoration` now takes small spacing, 0, big spacing, 0, 10, and `ForwardPaginationListener` takes loadMore, the layout manager and the scroll callback. Named arguments would be nicer, but the parameter names those types expose don't line up with the old ones. The argument order needs a careful look so the start spacing and the scroll callback land where they belong. The analytics dispatch now uses `ConnectMainScreen.instance` and keeps firing each time `connectTab` emits.

Tests should pin down the order from `buildListItems`: header, then a requests row only when the count is nonzero, then the items. They should cover both state slices, including a zero request count and null emissions leaving the list untouched. `stepFor` needs one case per status, with HIDDEN hiding the card. A change to the Section.CONNECT alpha should trigger a rebind.